The shift range dialog builds its shell, cursor, font, labels, text fields and buttons with bare integers for SWT style bits and system colours, such as 18464, 2057, 2052 and 16777216. Nobody reading it can tell what the window looks like or how the widgets behave without looking the numbers up, and editing them is risky. I want the dialog expressed in readable SWT terms, with exactly the same window, fields and buttons as today. The same cleanup is going through the other report dialogs so they all read alike.

Today `ShiftRangeDialog` builds its shell with `new Shell(18464)` and its hand cursor with `new Cursor(this.display, 21)`. It makes a bold Arial 14 font by passing a style of 1. It creates its two labels with style 16777216 and colours them with `getSystemColor(2)`. Both text inputs use 2052, and all four buttons use 2057: the two calendar buttons, cancel and ok. The code works, but every one of these numbers hides its meaning. A maintainer who wants to drop the border or change the alignment has to decode the bit mask by hand first.

The fix is to spell each value with the SWT constant it stands for, so I have to decompose each number exactly. 18464 is 16384 + 32 + 2048, which is `SWT.ON_TOP | SWT.TITLE | SWT.BORDER`. Cursor 21 is `SWT.CURSOR_HAND`, and font style 1 is `SWT.BOLD`. 16777216 is `SWT.CENTER`, and system colour 2 is `SWT.COLOR_BLACK`. 2052 is 4 + 2048, which is `SWT.SINGLE | SWT.BORDER`. 2057 is 8 + 2048 + 1, which is `SWT.PUSH | SWT.BORDER | SWT.DRAG`. The class then needs an import of `org.eclipse.swt.SWT`.

I am deliberately not tidying the style choices while I am in here. `SWT.DRAG` on a push button looks odd, and a future change might decide to drop it. But this task is a pure readability change. Folding a behaviour change into it would make the review harder and could alter how the buttons behave on some platforms. The same goes for the fixed bounds (400 by 230 for the shell), the orange background, the hardcoded "起始班別" fallback used for both labels, and the 9-character text limits. All of these stay as they are. Making the constants visible actually makes those later questions easier to raise.

I also considered keeping the numbers and adding comments next to them. That still leaves the literal as the source of truth, and the comment can drift. The named constants are the normal SWT idiom and are checked by the compiler. They also match what the sibling dialogs are getting in the same pass: `ShiftInputDialog`, `DateRangeDialog5`, and `VoucherEntryWindow`, which also has its `Shell(parent, 2112)` and `FillLayout(256)` values named. I should look for any other report classes still using raw style integers so the codebase ends up consistent. I also need to check that none of them relied on a literal I would map to the wrong constant.

The main edge case is a wrong decomposition. Mixing up `SWT.CENTER` with a `GridData` alignment, or `SINGLE` with `MULTI`, compiles cleanly and silently changes the UI. So I will compare each replacement arithmetically against the old literal rather than trusting memory. The constructors that take a style and the `getSystemColor` calls are the only places affected. Listeners, bounds, fonts from `Bootstrap.userSession` and images from `Bootstrap.displayState` are left alone.

For verification, a test can build the dialog's widgets against a display and check the style bits. It should assert that the shell's `getStyle()` includes ON_TOP, TITLE and BORDER. It should assert that both text inputs report SINGLE and BORDER, and that each button reports PUSH. A simpler, platform-independent check is a unit assertion that each named expression equals its former literal: 18464, 2052, 2057, 16777216, 21, 2 and 1. That pins down that the change alters only readability. A quick manual look at the dialog should show the same window as before.